When the components screen of a formation is rebuilt, for example after navigating back to it, while an earlier load is still running, both loads write into the same list and both update the screen. The rows can come out duplicated or mixed, and stale results or warnings can appear. Each view should show only the results of its own load.

Right now onCreateView assigns a fresh componentesList and starts CargarComponentes. The task's doInBackground appends to whatever componentesList the fragment points at when each row arrives, and onPostExecute always updates the screen. If the view is recreated while an older task is still in flight, the old task appends into the new view's list, and its onPostExecute still runs against the current screen. The adapter field componentes also survives from the previous view, so it should be reset to null alongside the list.

Cancelling the old task would be the obvious alternative, but cancel() does not stop a network call already in progress, and the old doInBackground would keep appending to whatever componentesList the fragment points at. Instead, each task captures the list that exists when it is constructed and fills only that. In onPostExecute it compares that list by identity with componentesList and returns early if they differ, which also skips the server warning for stale tasks. The sibling video, signing and news fragments need the same treatment. A test should recreate the view mid-load and check that there are no duplicate rows and only one warning.